Custom blocks need coverage for how they react to world physics and redstone nearby. A wire-style custom block should pop off and drop its item when the block under it is removed, like vanilla wire. A custom block shown through a real block should keep looking right for players after nearby redstone is placed and neighbour updates run. Without a check, either behaviour can break quietly, leaving floating wires or custom blocks that suddenly look vanilla.

I want a regression test that pins two neighbour-update situations. The test class already loads a config with custom block entries and sets up stone supports around the origin. I'll add two more entries: a `wire` with blockType REAL_WIRE and a `shroom` with blockType REAL, both on PAPER. I'll also put stone at (1, 63, 1) so a vanilla redstone dust has something to sit on next to the shroom. Only this test file changes, so the test describes behaviour the plugin should already have. If it fails, the failure shows where the handling needs work.

For the wire, I place it using (3, 63, 3) and then set that block to AIR. The returned wire block should turn to AIR, and exactly one drop should appear, so removing the support breaks the wire once and does not duplicate the item. For the shroom, I place it using (1, 63, 0), give alex redstone, and right-click the top of (1, 63, 1). That dust triggers physics around the custom block, probably changing the backing block's state. I clear `alex.blockChanges` after placing so only changes sent later count, then tick six times. The last change sent for the shroom's location must equal `entry("shroom").placedData`, meaning the client still sees the custom appearance and not whatever state the neighbour updates left behind.